The member list item binding refers to its click command, the view click adapter and the drawable converter through short, unclear type names. These do not read as the mvvmhabit BindingCommand or ViewAdapter, or as the data binding Converters, and probably do not resolve against the libraries the project uses. The class should name those types by their real fully qualified names, so it builds and matches the other item bindings being cleaned up.

In executeBindings the select command is held in a local typed as e.b.a.i.a.b_2. The click wiring on rootLayout calls e.b.a.i.b.b.a_2.a, and both the avatar placeholder and the tag icon go through androidx.databinding.u.b_2.a. It is unclear what these names point to. From how they are used, they are probably mvvmhabit's BindingCommand and its view ViewAdapter, plus the data binding Converters that turn a color int into a drawable. The other item bindings (CourseItemBinding2, CourseItemBinding4, CourseItemBinding6, UserItemBinding, HotCourseItemBinding) are getting the same treatment, so I use identical fully qualified names to keep them consistent. Adding imports would conflict with the inline style these bindings already use.

I leave the dirty-flag masks (0xd, 0xc, 0xe) and the argument order as they are. The calls keep the method name a and pass false as the last argument to ViewAdapter. I still need to confirm that ViewAdapter and Converters expose a static a with these signatures. The text setter androidx.databinding.u.e_2.a stays unchanged here and needs a separate look. A test should bind an AtPeopleItemViewModel and check three things. Tapping rootLayout fires the select command. The avatar falls back to ic_member_default. The tag icon drawable reaches nameText when only the tag changes.